The activity's database reference field is called `dataSource`, which hides the fact that it always points at the live-line node. Rename it so readers of the commentary listener and the activity can see where match data is written, with no change in behaviour.

The activity builds its reference from `FirebaseDatabase.getInstance().getReference(liveLineKey)`, and a comment there notes that changing `liveLineKey` moves where the screen points. Yet the field holding that reference is named `dataSource`. In `UpdateCommentaryListener`, the parsed response goes to `activity.dataSource.child(getMatchId(activity)).setValue(firebaseData)`. From that call alone nothing says the write lands under the live-line node. Renaming the field to `liveLineSource` puts that fact at the call site. I prefer the rename to adding a comment in the listener, because a comment can drift from the code and the name travels with every use.

This is only a rename. The path, the child key and the write-only-on-full-success behaviour inside the try block all stay the same. Since the field is public, I still need to check every other reference to `dataSource` in the project and update it, or the build will break. A test only needs to confirm that the match data still lands under the live-line node for the given match id.